The drawer message test calls main.showCouponDetail directly, so it never checks that an event message listed in the main screen's drawer, when its row's action is tapped, actually opens the event list. The test should drive the real drawer row so a broken drawer-to-event path fails the test.

Right now DrawerMessageActionTest builds an OrderItem of type "Event", titled "이벤트", and hands it straight to main.showCouponDetail. It then waits, through idleUntil, for the next started activity to be EventActivity. That only proves showCouponDetail routes an event message. It skips the drawer altogether: the message never goes through the list, no row is bound, and the row's action is never clicked. The test's own doc says the message is a drawer message that was tapped, so it should go the way a member would.

I plan to publish the message through viewModel.hamburgerSelectionVisible and call openAlarm. I then lay out the navigator root with the membership test helper laidOut, so the list actually binds a row. From the bindings under that root I take the single OrderStatusItemBinding and click its actionView. The row probably needs more than a type and a title to bind, so the message also gets a date, "20261215 101500". Using single() pins that exactly one row shows. The existing wait for EventActivity stays as the assertion, and I extend the doc comment to say the event message is a row of the opened drawer.